The action button composable in the call UI types its icon as the unclear `q0.e_2`. Callers that hold a standard Compose vector icon cannot pass it in directly. The button should accept a Compose vector icon so it works with the same icons used elsewhere in the UI.

Today `ActionButtonContent` stores its `icon` field as `q0.e_2`, and its constructor takes that same type. Nothing about the name says what it is. Callers building icons with Compose's vector API therefore have to adapt them before passing them in. The sibling `DetailRowContent` has the same problem and is being moved the same way. I want both to agree, so a single icon value can flow through either. I'll switch the field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector`. I won't add a wrapper or a second constructor overload, because that would keep the unclear type alive.

The other fields stay as they are: modifier, label, enabled, loading, action and the two int flags. Whatever reads `icon` later in this class, probably where it is handed to `AppComposables`, still needs a look to confirm it accepts an `ImageVector`. Every call site constructing `ActionButtonContent` must now pass an `ImageVector`. A test should build the button with a known vector icon and check it renders with that icon and its label.